The test photo selector screen still looks up its colours, view IDs and strings through the separate holder classes ColorRes, FragmentIdRes and StringRes. The rest of the app is moving to the app's generated R class for resource references. Keeping these holders means the same resource is referenced two ways, and the hand-kept IDs can drift from what the layouts and resource files actually declare. The screen should use the app's R class directly for every colour, ID and string it touches, and behave exactly as it does today.

Right now SinglePhotoSelectorTestActivity pulls its resources from three holder classes. ColorRes supplies systemBarColor, collectionPrimary and collectionSecondary. FragmentIdRes supplies actionBar, bannerContainer and fragmentContainer. StringRes supplies defaultTitle. These are used in a few places: system bar colouring in the setup code, finding the action bar and banner container views, the default title (set at startup and used again as the fallback when no folder is chosen), and the three transaction.b calls that add the "files" or "collection" fragment into fragmentContainer. The same file already imports BoolRes, LayoutRes and AnimRes2.

The trouble is that these holders are a parallel source of truth. The other files I'm touching alongside this one, such as SinglePhotoSelectorActivity, TCollageHandleTotalContainerView, ApplovinAdHelper and WatchVideoHandleButton, are all switching their references to com.camerafilter.parisanalog.R. If this activity stays on the holders, resource access stays split and the holder constants can quietly go stale. A wrong fragmentContainer or actionBar ID would only show up at runtime, either as a null from findViewById or as a fragment added to the wrong container.

The plan is a direct one-for-one substitution. ColorRes.x becomes R.color.x, FragmentIdRes.x becomes R.id.x, and StringRes.defaultTitle becomes R.string.defaultTitle. I import com.camerafilter.parisanalog.R and drop the three holder imports. No logic changes, so the try/catch around the bar styling, the fragment show/hide flow and the title fallback all stay exactly as they are. I could instead regenerate or re-point the holder classes, but that keeps the duplication alive. Using R means aapt checks that each name exists at build time.

I am deliberately leaving BoolRes, LayoutRes and AnimRes2 alone in this file to keep the step narrow. BoolRes.statusBarDarkFont stays in the same try block next to the converted colour calls. Those holders can be migrated later.

The main thing to verify is that R actually declares every name I reference: systemBarColor, collectionPrimary and collectionSecondary as colours, actionBar, bannerContainer and fragmentContainer as IDs, and defaultTitle as a string. They also need to resolve to the same resources the holders pointed at. If a name is missing the build fails, which is the behaviour I want. If a name exists but points at a different resource than the holder did, the build still passes but colours or text could change, so I need to look through the resource files and layouts for each one. Once nothing else in the project references ColorRes, FragmentIdRes or StringRes, those classes can probably be deleted. The other files in this migration are removing their own imports, but I still need to search the project for any remaining users before deleting them.

A test should pin down what the screen does at runtime. On launch it should find a non-null action bar whose title is the default title string, and it should find the banner container. After a scan result arrives, the "files" fragment should be attached inside fragmentContainer. Toggling to the collection view should add the "collection" fragment to that same container, built with the two collection colours. Hiding the collection with no folder chosen should bring back the default title. A check that the system bar colour matches R.color.systemBarColor would also guard against a mis-mapped colour.